When the search field in the Search composable gains focus, for example while the soft keyboard opens, it is supposed to scroll into view. It does not: the field can stay hidden behind the keyboard or off screen. Focusing the field should reliably make it visible.

The Search composable creates a BringIntoViewRequester, and its text field's onFocusChanged handler reacts to gaining focus. Going by the comment there, the handler hands off to a coroutine because bringIntoView suspends and the callback cannot call it directly. But the requester is never attached to any node through the bringIntoViewRequester modifier. An unattached requester has no layout node to report, so bringIntoView probably does nothing and no scroll happens. The fix is to add bringIntoViewRequester(bringIntoViewRequester) to the field's modifier chain, next to padding, weight and onFocusChanged. That chain is the natural place because the visible rectangle should be the field itself.

SearchWithLoadingProgress has the same flaw with its requester named bringIntoView, so I will give it the same modifier and import. A test should put the field inside a scrollable container, start it off-screen, focus it, and check that it ends up displayed.